The teacher home screen decides what to do with the notification-count response by comparing the position of the response status in its enum (1 and 2) rather than the status itself. It also passes bare numbers for the search-suggestion adapter flags and for the menu list's layout orientation. Nothing tells a reader what 1, 2 or the flag value mean, and any reordering of the status enum would silently change behaviour. I want the screen to say what it means — success, error, content-observer registration, vertical layout — with identical behaviour today.

Right now the notification-count observer in TeacherHomeFragment calls resource.getStatus().ordinal() and branches on it. Ordinal 1 unpacks a NotificationCountResponseModel and writes the unread count into binding.tvNotificationCount. Ordinal 2 builds a "notification count error " message from the AppException. Any other value leaves the badge alone. The Status enum is declared as LOADING, SUCCESS, ERROR, so ordinal 1 is SUCCESS and ordinal 2 is ERROR. The coupling is real, though. The enum's own doc comment tells readers that screens test the ordinals, which is an admission that the order can't be touched safely. Two more bare numbers sit further down: the SimpleCursorAdapter for search suggestions gets a flags value of 2, and the menu-category RecyclerView gets new LinearLayoutManager(requireContext(), 1, false).

The root problem is readability and fragility, not wrong behaviour. Comparing against ordinals means a new status added anywhere but the end would reroute SUCCESS or ERROR handling with no compile error. My fix is to hold the Status value and compare it to Status.SUCCESS and Status.ERROR directly. I'll keep the if/else-if shape rather than switching to a switch. A Java switch on an enum would be fine, but the existing two-branch structure already expresses "only these two matter", and a LOADING arm would just be noise. The comments become "SUCCESS carries data, ERROR an exception" and "LOADING leaves the badge as it was".

For the adapter, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll name that constant, which needs the CursorAdapter import. For the layout manager, 1 is vertical orientation, and RecyclerView.VERTICAL is already reachable through the RecyclerView import, so no new import is needed there. Both are value-for-value substitutions, so behaviour doesn't move. The cursor stays null at construction, and the shared suggestion list is untouched.

This pattern isn't local to the teacher screen. StudentHomeFragment has the same ordinal branching, the same flag 2 and the same orientation 1. MarkSheetObserver branches on ordinals too. MarkSheetObserver, MarkSheetPdfCallback and NotificationDetailFragment pass raw visibility integers 0 and 8. Those should switch to Status values and View.VISIBLE or View.GONE in the same pass, so the codebase is consistent. Once no caller depends on ordinals, the Status doc comment should drop its note about screens testing them. Other screens may still call ordinal(), so a project-wide search is worth doing before I treat the enum as free to reorder.

For tests, I'd drive the observer with a Resource for each Status value. SUCCESS with data should set the unread text. SUCCESS with null data should leave it as is. ERROR should take the logging path, including a null exception giving a null message. LOADING should do nothing. A stronger check would reorder the enum in a test build and confirm the outcomes hold. For the adapter and layout manager, it's enough to assert the constants equal 2 and 1 respectively, guarding the equivalence.